The suffix kept visible when a local image's file name is truncated is wrong for some names. Names without an extension, or with very few characters before the dot, show a garbled tail or crash on short names. The suffix should always be valid.

The suffix comes from the text of `mediaItemData.fileName`. The code takes a substring starting at the absolute value of the last dot index minus two. That only works when the dot has at least two characters before it. With no dot, `lastIndexOf` returns -1, so the start becomes 3. That yields an arbitrary tail of the name, and it throws if the name is shorter than three characters. With the dot at index 0 or 1, `Math.abs` mirrors the negative start forward. That cuts off leading characters that should stay, so "a.png" gives ".png".

I'll find the dot index once and return an empty suffix when there is no dot. I pick empty rather than keeping the whole name, because the truncation helper should then just use the plain "..." behaviour. When there is a dot, I clamp the start at zero instead of taking the absolute value. The call to `ZTruncatedTextView.applyTruncation` stays the same. A test should check these cases: "photo.jpg" gives "to.jpg", "a.png" gives "a.png", ".env" gives ".env", and a short name with no dot gives "" without throwing.